Several validator helpers have names that say the opposite of what they return. isValidReason returns true when the reason is blank, and the phone and password checks are inverted the same way. Call sites read backwards and invite bugs. Rename them so each name matches its result, without changing any behavior.

In CancelOrderFragment, cancelOrder calls isValidReason(reason) and shows the enter_reason toast when it returns true. The helper is actually isBlank(), so the fragment behaves correctly. It just reads as though a valid reason triggers the error. The same inverted naming shows up in isValidPhoneNumber, which returns !isValidPhone(), and in isValidStrongPassword, which returns true when the trimmed length is under 6. I don't want to flip the return values and then negate every caller. That would touch each condition and risk reversing one of them. Renaming keeps the semantics where "true means show the error": isMissingReason, isInvalidPhoneNumber, and isWeakPassword.

The top-level functions need new @JvmName values so they don't clash with the extension functions, and the doc comments should be updated. Every import and call site has to move as well. That covers this fragment, CancelReservationFragment, CancelSubscriptionFragment, and probably the other callers of the phone and password checks, which I still need to search for. ValidatorsTest should check the same true/false cases under the new names. That means blank and whitespace-only reasons, short or non-numeric phone numbers, and passwords of 5 versus 6 characters, so the renames are shown not to change any result.